Colour values in the drawing code are raw hex integers, such as 0xFF00FF00 for the install prompt and 0xFFFFFFFF for the download progress text. A reader has to decode them to know what they are. The colours should use readable named values, and what appears on screen must not change.

In VersionUpdateView's drawing code the text colour depends on state. When mWaitInstallAPK is set, the paint is made 0xFF00FF00 for the install text. Otherwise it is 0xFFFFFFFF for the download progress line. These are opaque green and opaque white, which is exactly what Color.GREEN and Color.WHITE are, so I can switch to the framework constants with no change in pixels. That needs an import of android.graphics.Color. I prefer the framework constants to private fields or a colours resource. They are already standard, they need no Context, and they keep the paint setup on the same line.

The same cleanup runs across other classes. RegisterContractDialog passes 0 to webview.setBackgroundColor, and AndroidColorEmoji calls eraseColor(0) in two places. Each of those becomes Color.TRANSPARENT, which also equals 0. The rest of the codebase probably still needs a check for stray literals. No behaviour changes, so a test only has to confirm that the text renders green while waiting to install and white while downloading.